Many click handlers and helpers, including the chatroom panel toggle, read `LogUtil.dateFormat` into a local variable that is never used. These dead reads and their imports clutter the code and hint at logging that never happens. Remove them without changing behaviour.

In `PanelToggleClickListener.onClick`, case 0 assigns `LogUtil.dateFormat` to a local `SimpleDateFormat` before checking `panelHelper.gridView.getVisibility()`. Nothing reads that local. Once it is gone, the `LogUtil` and `SimpleDateFormat` imports have no other use in this file. The same dead pattern appears in many other listeners and helpers: the date filter, type filter, remark submit, nickname screen, `BackgroundTask`, `ActivityUtils.selectNavItem`, and others. So I am removing it everywhere rather than in one place.

The one real risk is that touching `LogUtil` might trigger its class initialization at first use. Dropping the read could then move that work to a later point. I should probably check that `LogUtil`'s static setup has no side effects that something relies on. I am not keeping the reads as logging hooks, since none of them log anything.

The panel toggle logic stays as it is. When the grid is VISIBLE, the panel is hidden. Any other visibility, including INVISIBLE, opens it. Types other than 0 only hide the panel. A test should pin down that toggle behaviour for VISIBLE, INVISIBLE and GONE, plus the hide-only path for other types.